Each Robolectric UI test class defines its own small helper for waiting until some text or condition shows up, and these copies are drifting apart. PlacesTest's version only polls for text. It never idles the main looper, so results that come back from other threads may never reach the screen. Every test should wait the same reliable way, with one shared definition.

In PlacesTest, the private waitForText helper calls rule.waitUntil for 10 seconds and checks whether onAllNodesWithText(text) finds any nodes. It never calls waitForIdle. WidgetUpdaterTest's until helper does call waitForIdle, and its comment explains why: Home's refresh runs on the main looper, which waitUntil alone doesn't turn. The PlacesTest helper probably only works when something else happens to pump the looper first. HomeTest and RequestsTest each keep their own variants as well, with slightly different matching. I'll move all of them into one pair of ComposeTestRule extensions in the shared test utilities, next to launchApp. One takes a predicate, idles, then checks. The other takes text and an optional substring flag, so HomeTest's substring matching is kept and PlacesTest keeps exact matching.

In PlacesTest, that means removing waitForText and its onAllNodesWithText import, and calling rule.waitFor with the exact strings "Last seen here" and "At 📍 Gym · busy". The direct rule.waitUntil that polls at(c, c.b.uid) from Firestore can stay as it is. The existing tests are the check: Places should still see the Gym label on the partner's card. HomeTest, RequestsTest and WidgetUpdaterTest change to the shared helpers the same way, and any other test files with their own copies still need a look.